The GraphQL query classes, including VideoActiveByCrnsQuery, do their argument null checks and field equality through a helper called `ce.k`, whose name says nothing about what it does. A reader has to look it up to follow equals() or the constructor. I want these checks to use the standard Kotlin runtime helpers everywhere, so the query classes read clearly and consistently, with no change in behaviour.

VideoActiveByCrnsQuery currently calls ce.k.e on crn in the constructor and on customScalarAdapters in d(), and ce.k.a to compare crn and now in equals(). From the call sites, ce.k.e is probably a parameter null check that takes the parameter's name, and ce.k.a a null-tolerant equality test. The same pattern runs through the sibling query classes. Some of them call it as ce.k.x and others import ce.k and call k.e and k.a. I'll switch every call to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the checks and areEqual for the comparisons. These are the well-known runtime helpers and their names state their intent. I'm not adding a local utility or writing Objects.equals and manual throws, because each class would then need its own wording and exception type. In the files that import ce.k, that import becomes the Intrinsics import, and the rest gain a new one.

The behaviour has to stay the same. The parameter name strings are unchanged, and equals() still treats two null values of now as equal. The constructor checks only crn, which the existing comment already notes against hashCode. I'm not changing that here; it deserves a separate look. Tests should pin down three things: a null crn or null customScalarAdapters is rejected with a message naming the parameter; equals() holds for matching crn and now, including both now values being null; and equals() fails when either field differs.